The test methods in DeliveryJobsTest carry numbered prefixes, j1_ through j17_, in front of otherwise descriptive names. The numbers add nothing a reader needs. They also hint at a run order that the tests should not depend on, and they sort badly: j10 comes before j2. Reports become harder to scan, and adding a test means choosing a number or renumbering. Each test should simply be named for the behaviour it checks, so the names read as plain descriptions and each test is plainly independent.

Every test in DeliveryJobsTest has a name like j7_pickBothPointsByKeyword_titlesAddressesAndDistanceEstimate. The part after the prefix already says what the test checks: the van rules and estimate on the delivery screen, choosing a van type, weight, own price, remark, booking a pick-up time, picking points by keyword, changing the search city, sender details, placing and paying an order, the coupon page needing a login, the drawer pages, updating from the drawer, logging in and opening the profile, calling the hotline, picking a point on the map, and symbols in remarks and door numbers. The jN_ prefix only puts a number in front of that.

The numbers suggest an order the tests do not need. Each test I am touching starts by calling home(false) or home(true) and builds its own state through steps(...) and pick(...). None of them reads anything an earlier test left behind. The numbering does not even match how most runners sort names: j10 through j17 land ahead of j1 and j2 in ascending name order. So the prefixes cannot be giving a dependable order. They only make the report harder to read and push anyone adding a case to pick the next free number.

My plan is to drop the prefix and keep each name's descriptive part exactly as it is. I will not take the chance to reword the descriptions, because they already read well and changing them would make this a larger, noisier edit than it needs to be. The one thing to check is that no two descriptive parts collide once the prefixes are gone. Going through the seventeen names, they are all distinct. The bodies, assertions and the @Test annotations stay unchanged.

There are things I still need to look at. If the class, or DeliveryTestBase, carries an ordering annotation such as FixMethodOrder, renaming changes the order the tests run in. In that case I have to be sure the tests really are independent, including any shared driver state the base class keeps between tests. Reading the bodies, they reset through home(...), but the base class setup is worth a glance. I also need to search the project for any reference to these names as strings, for example a run configuration, a test filter, or a suite that names single methods. None is expected, and nothing else should need to change.

Some cases carry more risk if they happen to run earlier or later than before. Tests that log in, such as logInThenOpenMyProfile, and those that call home(true) might leave a logged-in session behind. That session could then change what openTheCouponPage_needsALogin or drawerPages see, since both expect to land on UserLoginActivity. If the base class does not clear the session between tests, the new order could expose that. I will run the class a few times, and ideally in shuffled order, to be sure.

As for what the tests pin down, nothing changes in behaviour. The same assertions on car_load, price_diver, toasts, dialogs and the current activity still hold. What this work should confirm is that all seventeen tests still pass under their new names and in whatever order the runner chooses. That shows the old numbering never carried meaning.